In GroupEditDialog, the parameter of initView is a Dialog but is named dialogView. That suggests it is a View and makes the sizing and lookup code confusing to read. It should be named to match what it actually is, with no change in behaviour. The window sizing and the lookups for the group name field and the two buttons must work exactly as before.

Right now initView(Dialog dialogView) takes the Dialog built in the creation method. It pulls the Window off it to set the width to three quarters of the screen width, then calls findViewById on it for edt_group, btn_cancel and btn_confirm. The name dialogView misleads, because it is not a View. A reader could assume these lookups go through a view hierarchy, when they are actually Dialog.findViewById on the dialog's content. A rename to dialog states the real type, and it sits naturally beside dialogWindow.

This is a pure rename local to the method. The parameter is used in four places: the getWindow call and the three findViewById calls. All four switch to the new name and nothing else changes. The try/catch around the sizing, the CharsFilters input filter and the groupName prefill stay as they are. No callers need touching because Java parameter names are not part of the call signature. I'll still check that no field or local in this class is already called dialog and would be shadowed. Behaviour is identical, so no new test is needed beyond confirming that the dialog still opens at the same width and still finds its views.